The hotel database helper has several bugs. When a search names only a country, it returns hotels that are not active, even though searches by province or locality exclude them. The name autocomplete for a country offers at most one hotel name. Refreshing premium hotels does not persist anything: old premium flags are not cleared, new levels are not stored, and the lookup of platinum hotels always comes back empty. Cursors are also left open, and a failed database copy logs nothing useful. I want search, autocomplete and premium data to be correct and resources released.

This helper answers most queries the same way: it opens the database, runs a query, walks the cursor into a list and closes the database. None of these methods closes its cursor. Every call leaves one open, and over a session that adds up to leak warnings and held resources. Each method that walks a cursor needs to close it before it closes the database. The other activities that own a helper should probably also close it in onDestroy, and I still need to check each of them.

The name list for a country filters on pais=? and then groups by pais. That collapses the whole result to one row, so the autocomplete adapter holds at most one name. Grouping by nombre gives each name once. A test should check that the autocomplete for a country with several hotels offers all of their names, not just one.

The search by parameters has a branch for when neither locality nor province is set. That branch builds "select * from hoteles where pais=?" with no estado condition, unlike the other branches. I'll add "and estado=?" and bind "1". The bind list has to stay in placeholder order: country first, then the estado value, then the privateparking value if that filter is on. A test should search by country alone and confirm that a hotel whose estado is not 1 does not appear, both with and without the private parking filter.

The premium refresh has three faults. First, it clears old flags with rawQuery. rawQuery only prepares a statement and never steps it, so the update never runs. Second, it goes through openDataBase, which the query methods share and which may not open the database for writing. Third, it converts the platinum id list into the array p only after the select has run. At that point the select has already bound an empty set of ids, so platHotels is always empty. I'll open the database read-write for this method, clear premium with execSQL, and write each premium hotel's level by _id with bound arguments. I'll also move p = plat.toArray(p) ahead of the select. With no platinum ids, the "in ()" clause from makePlaceholders still needs a look. A test should run a refresh and then read back that only the given hotels carry a premium level, at the right value.

The copy error path logs e.getStackTrace().toString(), which prints only an array reference. Passing the exception to Log.e with a short message keeps the real stack trace. I'll leave the rethrow as an Error alone.

I considered a central wrapper that opens, queries and closes everything in one place, since every method repeats the same pattern. That would touch far more code than these bugs need, so I'm keeping the fixes local to each method.